The sleep-story player misbehaves around headphones, leaving and returning to the screen, and slow loading. Unplugging headphones while a story is paused or nothing is loaded starts it playing through the speaker. After going back to the screen, one headphone event can toggle playback twice. Closing the page right after opening it can crash. Pressing play after a stop does not reload the story. A slow network freezes the screen while a story loads, and a tap during loading acts on a player that is not ready. Unplugging should only ever pause, each event should act once, and loading should not freeze the screen.

The fragment tracks what the next play() should do in currState: PAUSE while audio plays, START while paused, IDLE when nothing is loaded. NoisyAudioStreamReceiver calls play() on every ACTION_AUDIO_BECOMING_NOISY, whatever the state. That toggle pauses while playing, but when paused it resumes, and when IDLE it loads and plays a story through the speaker just as the headphones come out. I will act on the broadcast only when currState is PAUSE. That keeps the existing play() toggle in use while making sure unplugging never starts sound.

In onResume the fragment registers the media-button receiver with AudioManager, then makes a new ActivityMediaControlReceiver and an anonymous NoisyAudioStreamReceiver every time. The field keeps only the latest button receiver, the noisy receiver is never stored, and onDestroy unregisters only the button receiver. Each return to the screen therefore adds another pair, and one event toggles playback once per pair. I will keep the noisy receiver in a field, return early from onResume once activityMediaControlReceiver exists, and unregister both in onDestroy. The AudioManager media-button registration stays above the early return. Unregistering on every pause and registering again on resume would also work, but the receivers are meant to keep working while the screen is in the background, so registering them once for the fragment's lifetime fits better.

Closing the page early has two problems. The first start arrives as a delayed START_OPEN message on hander, so a page closed within 500 ms can still have it fire after teardown. I will remove that message at the top of onDestroy. UmengCount also reads story.getName(), and story is set only by start(), so closing before any story starts throws a NullPointerException. It should return without reporting when story is null.

stop() calls mp.stop() but leaves currState as it was. A stopped MediaPlayer has to be prepared again, so a later play() would call start on a player that cannot play. stop() should set currState to IDLE and show the play button image, so the next tap loads the story again. onDestroy also goes through stop(), and that path is harmless.

The loading path calls mp.prepare() on the UI thread, which blocks until a network source is ready, and only then reads the duration in initSeekBar, starts the progress loop with es.execute(this), and plays. I will switch to prepareAsync and move initSeekBar, the progress loop and the START_OPEN/play() kick-off into an OnPreparedListener, because the duration is valid only then. The title and background image can still be set right away. Preparing on a background thread by hand would bring threading problems that MediaPlayer's own async path already avoids. While preparing, currState must be IDLE, which I set right after mp.reset(). A tap then reloads the story instead of pausing a player that is not ready. The noisy receiver also ignores the broadcast in that state, and the currState comment needs updating to say IDLE covers loading, preparing and stopped.

Tests should cover several cases. A story given a nonzero prepare delay in ShadowMediaPlayer must start only after that delay and must not block the tap. A noisy broadcast must pause a playing story and leave a paused or idle one silent. After pause and resume, one button or noisy broadcast must toggle exactly once. Destroying the activity before any story starts must not crash. A stop followed by play must reload and play.